The password login screen no longer lines up with the rest of the login and registration code. It still calls the status-bar helper through short, unclear method names. It still overrides the old initData/initView hooks. It uses the old text-change helper and refers to view binding fields whose names do not match the layout's view ids. The sibling screens have moved to the readable ImmersionBar API, the onLoadStart/onLoadFinish lifecycle and the shared InputWatcher. This screen should follow the same conventions so that it builds against the shared base and utilities, and behaves as it does today.

Today the activity sets up its status bar through a chain of calls on `h`: `w0(this)`, then `Y()`, `n0("#00000000")`, `p0(true)`, `H()`. The names tell a reader nothing. The neighbouring login and register screens use the same helper as `ImmersionBar.with(this)` with `reset()`, `statusBarColor(...)`, `statusBarDarkFont(true)` and `init()`, and `RegisterActivity` maps exactly `Y`, `r0`, `p0`, `H` to `reset`, `statusBarView`, `statusBarDarkFont`, `init`. From that I take `n0` with the transparent colour string to be `statusBarColor`. So this screen should use the named chain: reset, a fully transparent status bar, dark font, init. No other bar options are added, because the current chain sets nothing else.

The lifecycle hooks are the second mismatch. This class overrides `initData` and `initView`, but `RegisterPwdActivity` already overrides `onLoadStart` with `@Override` against the same `BaseActivity`. So the base very likely exposes `onLoadStart`/`onLoadFinish` now, and the old overrides probably no longer compile. I keep the bodies as they are: the remembered-credentials prefill goes into `onLoadStart`, and the click listeners, agreement links and text watchers go into `onLoadFinish`. The order matters here. The prefill calls `setText` on the phone and password fields and then `refreshLoginButton()` directly. If the watchers were attached first, the prefill would also run through `onPhoneInput` and the password watcher. Keeping the split as it was, with data loaded before the view wiring, is my best guess at preserving that. I should still confirm in `BaseActivity` that `onLoadStart` runs before `onLoadFinish` and after the binding is inflated.

The binding field names are the third issue. The click handler already switches on `R.id.tv_login_agreement`, `R.id.iv_login_agreement` and `R.id.iv_pwd_see`. View binding turns those ids into `tvLoginAgreement`, `ivLoginAgreement` and `ivPwdSee`, not `agreementText`, `agreementIcon` and `pwdSeeIcon`. The same holds for the other fields: the mobile and password inputs, the confirm, code and register texts, and the remember checkbox. I rename every reference so it follows the layout ids: `etLoginMobile`, `etLoginPwd`, `tvLoginConfirm`, `tvLoginCode`, `tvLoginRegister`, `cbRememberPwd`. I could instead rename the ids in the layout to fit the old field names. But `LoginNewActivity` uses the same `tvLogin…`/`etLogin…` names and the `R.id` checks here already use the id form, so renaming the Java side is the consistent choice. I need to check that the layout for this binding has every one of these ids, including `tv_login_code`, `tv_login_register` and `cb_remember_pwd`.

The phone watcher moves from `TextChangeHelper().listen(...)` to `InputWatcher().watch(...)`, which the other screens now share. The password field keeps its inline `TextWatcher`, with the same space-stripping in `onTextChanged` and the same update of `password` in `afterTextChanged`. That logic is specific to this field, and folding it into the shared watcher would change how it behaves.

Nothing else in the logic should move. `refreshLoginButton` still resets both backgrounds and enables confirm only when `phone.length() == 11` and `password.length() >= 8`. The error codes 10004 and 10021 still clear the fields and mark them in red as before. The confirm button is still disabled while a login is in flight and enabled again when a `LoginInfo` arrives. The `cbRememberPwd` check still decides whether the credentials are saved.

To verify, the first thing is that the class compiles against the current base and binding. After that, a test should pin down a few things. With a remembered password, opening the screen fills both fields, checks the box and enables confirm for a valid pair. An 11-digit invalid phone clears the field, shows the red background and shows the `txt_login_err` toast. Toggling the eye icon switches the input type and keeps the cursor at the end. Tapping the agreement icon or its text flips the selected state.